The Directions classes for each screen forward the shared global navigation actions to NavGraphDirections, but they name the optional arguments differently from one screen to the next. For renderPDFDocument the boolean is flag, editable or ISFROMDASHBOARD depending on the class. The documents-list title appears as title, operatorID or docForMultiProof. This makes named-argument calls unreliable across screens and hides what the values mean. The parameter names for these shared actions should be the same in every Directions class, so callers can rely on them.

Today LoginFragmentDirections forwards renderPDFDocument(FILEURI, flag, response), actionGoToProfileFragment(details, response), listAllFlightLogs(PERMISSIONARTIFACTID, FLIGHTPLANID, flag) and loadDocumentsList(DOCUMENTSWITHACTIONS, title) to NavGraphDirections. The values are passed by position, so they arrive correctly. The trouble is only in the names the caller sees, and they differ between classes. RPASApplicationDetailFgDirections uses ISFROMDASHBOARD and isVLong. MFCsvFilePartialErrorFgDirections uses editable, canUpload and docForMultiProof. DroneListFgDirections uses generic names like flag and title. These names say little about what the arguments do and no longer agree with each other.

I'll settle on one set of names shaped like the navigation argument keys elsewhere in these classes, such as FILEURI and PERMISSIONARTIFACTID. Those are ISDOWNLOADREQUIRE and DOWNLOADEDRESPONSE for the PDF action, UAOPDATA and STATUS for the profile action, ALLOWUPDATE for flight logs and SCREENTITLE for the documents list. I'd rather fix the names in every forwarding class than add aliases or overloads. Overloads would leave the confusion in place and could clash on signatures. The defaults stay as they are: false and null for the PDF action, true for ALLOWUPDATE, null for SCREENTITLE. The types and the argument order passed to NavGraphDirections stay the same too, so nothing changes at runtime.

The main risk is compile breakage. Any caller that uses the old names in a named-argument call, for example flag = true on renderPDFDocument or title = "…" on loadDocumentsList, stops compiling. I need to search every call site of these Directions companions and update them. I also need to check that the parameter names in NavGraphDirections itself match, and probably the argument names declared in the navigation graph. Receiving fragments that read these args, probably through generated Args classes, may need a look too. The same edit has to go into DroneListFgDirections, RPASApplicationDetailFgDirections, MFCsvFilePartialErrorFgDirections and any other Directions class that repeats these global actions.

A test should pin down that each forwarding method builds NavDirections equal to the NavGraphDirections result for the same inputs. It should check the argument bundle keys and values, including the defaults when optional arguments are left out, such as ALLOWUPDATE being true and DOWNLOADEDRESPONSE being null. A compile-level check that named calls using the new names work across all Directions classes would catch any class I miss.